The UI test helpers give up too soon. Screens.await stops after a fixed 500 rounds, and shows stops after 10 seconds. On a loaded or two-core machine, replies from the server replacement can take seconds, so tests fail with "Nothing came" or a timeout even though the app is correct. Every waiting helper should share one longer real-time patience so these spurious failures stop.

Today Screens.await has its own loop. It checks done, idles the main looper for 20 ms, advances the compose main clock by 20 ms, sleeps 10 ms, and gives up after 500 rounds. The shared top-level await in the other helper file has a similar loop but caps at 300 rounds of 100 ms looper idling. ComposeTestRule.shows passes a hard-coded 10 000 to waitUntil. These are three separate budgets, and two of them count rounds, not real time, so a slow machine hits the limit while server threads are still working. I'm making that top-level await take a step, loop until a real-time deadline based on a single 60-second PATIENCE_MS, and check value once more after the deadline before it throws.

Screens.await then calls it, passing a step that idles the looper and advances the compose clock. The 10 ms sleep moves into the shared loop. Its type parameter becomes T : Any to match, so callers returning nullable non-Any types would need a look. shows uses PATIENCE_MS too. A test should show that slow server-backed flows, such as the couple-info rows and the server texts loaded at start, still finish within this patience.